The saved WeChat login does not end up inside the app's cache folder. The path is joined with the wrong separator, so the file gets a name containing colons instead of sitting in a `.user` folder under the cache. Logins therefore do not survive the way they should. The WeChat auth request is also built from classes and fields with unclear names. Several screens call account members by names the account manager does not offer, such as `isLogin`, `getToken`, `userId` and `getMobile`. I want the login to save, read back and delete reliably, and those screens to compile against the manager.

Today `loginFile` joins the cache path, `.user` and `.info` with `File.pathSeparator`. That is the path-list separator (a colon on most Android systems), not the name separator. The result is one odd file name next to the cache folder rather than a file inside a `.user` folder beneath it. The cache path itself comes from `FileUtils.getCacheDirPath`. I am moving that lookup to `FileUtilsFacade.getCachePath`, which the chapter cache root in the new config object already uses. If that path is empty, the getter still returns null, and every read, write and delete of the login file is skipped.

Switching to `File.separator` fixes the location but adds a requirement. The `.user` directory probably does not exist on a fresh install, so the `FileOutputStream` would fail. I will call `file.parentFile?.mkdirs()` inside the executor task, right before opening the `ObjectOutputStream`. That keeps directory creation on the same single executor that orders the writes. A login written under the old colon-joined name will probably not be found at the new path, so an existing user may need to log in again. I am not adding a migration for that.

`wechatLogin` currently builds its request from `com.tencent.b.a.d.f()` and sets fields `c` and `d`. What those names mean is unclear from here. The OpenSDK's `SendAuth.Req` with `scope` and `state` says the same thing readably, so I will use that and keep "snsapi_userinfo" and "wechat_sdk_demo" as the values. In the same spirit, `Login` and `AccountInfoResponse` accesses move from explicit getter and setter calls to property syntax (`tokenStr`, `mobile`, `autoBuy`, `pushState`, `balance`, `vipetime` and the rest). `isAutoBuy` and `isPushEnable` become function calls. I still need to check that `Login` exposes these as Kotlin properties and functions in exactly that shape.

Other screens call the manager by names it lacks. Rather than touching each caller, I will add thin forwarding members at the bottom of the class. These include `isLogin`, `login`, `refresh`, `getToken`, `getCode`, `userId`, `uid`, `bookMoney`, `totalMoney`, `avatarUrl`, `levelName`, `getMobile` and similar. They stay one-liners over the existing methods so behaviour cannot drift. Two of them clash on the JVM. A function `isLoggedIn()` collides with the getter of the `isLoggedIn` property, and the `uid` property's getter collides with `getUid()`. I will give them `@JvmName("checkLoggedIn")` and `@get:JvmName("uidValue")`. `getToken`, `vipStatus` and `getMobile` return an empty string when nobody is logged in, matching how the rest of the class treats a missing login.

`UserSession` gets matching companion forwarders so static-style callers work too, including a `save` that routes to `updateFromAccountInfo`. `getBalance` there needs a `@JvmName` for the same clash reason. The reader activity imports `UserSession`, so it is worth compiling that path once everything is in.

A Robolectric test should pin down the round trip. It sets up a `Login` with uid, token and balance and passes it to `updateLogin`. It then checks `isLoggedIn` and `hasEnoughBalance("100")`, and confirms that reading the file back yields the same token and uid. Because writes are queued on the session executor, the test must first drain it by submitting an empty task and waiting on it. After `updateLogin(null)`, the file must read back as null and `getToken()` must return "". That exercises both the corrected path and the new `mkdirs`.